The winners screens are hard to follow because their locals have names that say nothing about what they hold. In the pro winners fragment, getWinners builds its endpoint into `sa`, copies it to `saveurl`, parses the winners array into `data2`, and creates the ad rows as `d`, `e` and `f`. The sibling fragments have the same problem, with names like `questionbankInfo` for a winner. I want these locals renamed so each one says what it holds: the URL, the winners array, the ad rows. Behaviour, endpoints and ad placement must stay exactly as they are.

Right now getWinners declares a String `sa`, sets it to one of two payout endpoints depending on whether `WinnersFragment.mode` equals "normal", and then copies it into `final String saveurl` only so it can be passed to the StringRequest constructor. In onResponse the "winners" array is read into `data2`, each element becomes a WinnerModel, and the ad rows are built as `d` (inserted at index 0), then `e` (inserted at index 10 when the list size is at least 10) or `f` (appended when the size is above 4). None of those names tells a reader what the value is. The rename is purely for readability.

For the URL, I'll call it `url` and pass it straight to the StringRequest. The `saveurl` copy looks like it exists only to give the listener a final local, but the URL is only an argument to the constructor and is never captured by the anonymous listener. That means the copy isn't needed. Keeping `url` non-final is fine because it is never captured by the anonymous listener. The array becomes `winners` and the leading ad becomes `topAd`. The two conditional ads sit in separate branches of an if/else, so both can be called `ad` without clashing. This also matches the naming I'm using in FreeFragment and NoviceFragment, so the three fragments read the same way.

One possible conflict: `e` is already the catch parameter in `catch (Exception e)`. The local `e` is scoped inside the try block, so it compiles today, but having two different `e`s is confusing, and renaming the ad row to `ad` removes that. Because `winners` becomes a local name here, I also need to check that it doesn't shadow a field named `winners` somewhere in this fragment. The adapters in the other fragments use `winners` as a list, and the code in this file that follows the loop still needs a look before I commit to the name.

Nothing should change at runtime. The endpoint choice, the ad indices (0, then 10 or the end) and the size thresholds all stay the same, and so do the empty-list visibility toggle and the catch behaviour. A test should check that: a 12-winner response produces ads at positions 0 and 10, a 5-winner response appends a trailing ad, 3 winners give only the top ad, and the mode "normal" still selects the getWinners endpoint.